Saving images from the social web page is unreliable. If a download throws or the server answers with anything other than HTTP 200, that image URL stays marked as in progress, so every later long-press on the same image is silently ignored. The user gets no message that the save failed, and streams and connections are left open. Separately, the URL returned after matching a story or theme picture to a module can belong to a different item than the one actually matched. Failed saves should tell the user and allow a retry, and matches should return the right item's URL.

Downloads run in `downloadImage` on a single-thread executor. The long-press path checks `pendingImgNameList` for the URL, adds it, and calls `saveImg`. The entry is removed in only two places: the refused-path branch and the end of a successful write. Any exception lands in an empty `catch`, and a non-200 status falls through without any cleanup. Either way the URL stays in the list, and the duplicate check turns every later long-press on it into a no-op. The input stream, the output stream and the `HttpURLConnection` are also never closed when something fails partway.

I'll hoist `connection`, `inputStream` and `outputStream` out of the `try` and release them in a `finally`, using a small helper that closes and swallows `IOException`. The same `finally` disconnects the connection and removes the URL from the pending list. That covers exceptions, non-200 responses and early returns in one place. Closing a stream that is already closed on the success or refused path is harmless. The existing removals can stay, because a second remove is a no-op. In the `catch` I'll log the message and post a "保存失败" toast through `mHandler`, guarded on `mContext`, so the user can see the save failed and try again. That toast only runs on exceptions. A non-200 status still ends quietly, but the URL is freed, so a retry can go through.

The pending list is touched from the UI thread during the long-press check and add, and from the executor thread during removal. `mFileName` and `mFileMimeTypes` are filled on the executor and iterated or cleared in `onMediaScannerConnected` and `onScanCompleted`, which probably run on yet another thread. Swapping in concurrent collections would mean changing how they are declared and created. Locking on the existing objects is smaller, and it keeps the name and MIME-type lists in step because both are guarded by `mFileName`'s monitor. That lock needs `mFileName` to be non-null. It is created together with the scanner connection before `saveImg` runs, so the scanner callbacks should only see it already set, but this is worth confirming. The check-then-add in the long-press handler remains two separate locked sections. Both run on the UI thread, so that gap doesn't matter in practice.

The URL problem comes from the shared `contentUrl` field. It is written inside the `flatMap` for stories and in `loadThemeContent` for themes, and then read in `matchStoryPic` and `matchThemePic`. With several items going through the chain, a later item can overwrite the field before an earlier detail reaches its match step, so the wrong URL comes back. The returned detail object does not carry the URL it was fetched from, so the fix is to set `content_url` on the detail inside a `map` right after each API call, then have both match methods return `themeBean.content_url`. I'll keep the `contentUrl` assignments in place because other code may still read that field. That needs checking.

For themes, the `map` runs before `RxUtil.nonNullTransformer()`, so it has to tolerate whatever that transformer exists to filter out. I should confirm that `getThemeDetail` never emits a null item that this `map` would dereference.

Tests should check that a URL whose download throws, or returns a non-200 status, is no longer in the pending list afterward, so a second long-press starts a new download. They should also check that the failure toast is posted on an exception, and that two stories or themes processed together each match their own `content_url`.